The user details screen misbehaves around leaving, pausing and touch input. Holding back or escape queues a fresh fade-and-switch on every frame, and the stage can be drawn after a finished fade has already moved to another screen and disposed it. On Android, pausing and then resuming without a resize leaves the screen using a disposed stage, and hiding after such a pause disposes it again. Each resize also leaks the previous stage. Pressing a button and releasing off it still acts on it. The Firebase id label never appears. All of these should behave properly.

Right now render calls stage.act, then stage.draw, then checks the back and escape keys. The key check has only the MENU_CLICK_DELAY guard, and the key is polled every frame while held, so each frame after the delay adds another sequence of fadeOut and run to the root. When the first fade ends inside act, its runnable switches screens, and hide disposes the stage. Render then goes on to draw with that disposed stage. I want two guards. After act, if game.getScreen() is no longer this screen, render returns at once. The key branch also requires that the root has no actions, so only one fade is ever queued. I use hasActions rather than a new boolean flag because the root's action list already tells me whether a fade is running, and that state cannot get out of step with the screen.

The lifecycle has related problems. Resize replaces stage without disposing the old one, so each resize leaks a Stage. I dispose the old one first when it is non-null. On Android, pause disposes the stage but keeps the reference, and resume is empty. A resume with no resize in between therefore renders with a dead stage. A later hide disposes that stage a second time. I null the field in pause, rebuild from resume by calling resize with Gdx.graphics.getWidth() and getHeight() when stage is null, and have hide dispose only a non-null stage. Resize probably also sets the input processor and the back-key catch, so calling it from resume should restore those, but that is worth a check. The same fixes belong in the sibling payment screens, which share this structure.

Two smaller faults remain. InputListener delivers touchUp after a touchDown on a button even if the pointer is released elsewhere, so a press dragged off the button still fires its action. After super.touchUp I ask event.getListenerActor().hit(x, y, true) and return if it is null; the coordinates are already in the listener actor's local space. The firebaseidLabel is probably built in resize but never added to the stage, so I add it beside the email label, before gaja and the popup, so the popup still draws on top.

A test should hold the back key across several frames and expect exactly one screen switch and no draw after it. It should call pause and then resume on the Android path without a resize and expect a working stage, and call pause then hide and expect no second dispose. Touching down on a button and releasing outside its bounds should do nothing. The Firebase id label should be present on the stage.